The lifestyle dashboard use case has fallen out of step with the shared pieces it calls: the Google Fit use case, the date utilities and the entity dismissal repository. Its chart queries should ask Google Fit for per-day aggregates of steps, heart-rate maximum and minimum, exercise time and calories. The survey-dismissal lookup should be scoped to feedback surveys. The chart window should end at the present moment, not at a day boundary. Today's step total should allow a success with no value. All of this is needed so the dashboard builds and shows correct daily figures.

Today `getDailyQuantitiesForChart` starts five concurrent `googleFitUseCase.getDateAndQuantity` calls. Each is tagged with a plain data type: `STEPS`, `HEART_RATE_MAX`, `HEART_RATE_MIN`, `EXERCISE` or `CALORIES`. The chart shows one value per day, so I want every query tied to the daily-aggregate form of its type: `STEPS_DAILY`, `HEART_RATE_DAILY_MAX`, `HEART_RATE_DAILY_MIN`, `EXERCISE_TIME_DAILY` and `CALORIES_DAILY`. Only the tag changes. The start and end times passed in, and the await order described in the comment below these calls, stay as they are.

In the dashboard load, the third concurrent fetch calls `entityDismissalRepository.getEntityDismissedInfo()` with no arguments. Nothing in that call says which kind of entity it asks about, even though the result lands in `layerSurveyDismissedDeferred`. I'll call `fetchEntitiesDismissed` with `EntityDismissalRepository.EntityType.FEEDBACK_SURVEY` so the dismissal state matches the survey card it controls. The dismissal API now returns `APIResult<List<EntityDismissedInfo>>` with a non-null list inside a success. I still need to check how the combining code unpacks this result, in case it was null-checking the list.

The chart window comes next. Its comment says it runs from the start of the day seven days before data sharing began (or before now) up to the current time. The start is currently built with `dateUtils.getStartOfDayEpocMilli`. I'll switch to `getStartOfDayTimeInMillis`, which the seven-day chart helper in the same package already uses with a `LocalDateTime`. That fits, as long as `getDateTimeSinceDataSharing` returns a compatible type, which I believe it does but will check. For the end bound I'll use `LocalDateTime.now(ZoneId.systemDefault()).toEpochMills(ZoneId.systemDefault())` rather than `dateUtils.getCurrentDateTimeInEpochMilli()`. That keeps both chart entry points computing "now" the same way. The other entry point has the same problem in a worse form. It builds its end from a `LocalDate`, which lands on a day boundary and cuts off today's partial data. Both must use the current instant, or today's bar comes out empty or short. This also means importing `toEpochMills` here.

`getTodayStepsTotal` passes through `googleFitUseCase.getPassiveDataCurrentDailyTotal(DataType.TYPE_STEP_COUNT_DELTA)`. I'll widen its declared type to `APIResult<Int?>` to match what that call gives back. That is probably a success with no number when nothing has been recorded today. I shouldn't coerce the null to zero here. The caller can tell "no data" apart from "zero steps" and choose how to show it. Every caller of `getTodayStepsTotal` then has to handle a nullable value inside the success, so those call sites need a look. The same goes for callers affected by the nullability tightening in `EntityDismissalApi` and `ResearchDiscoveryRepository`, and by the field renames in `ReportsRepository`, which move together with this work.

Edge cases. If data sharing began within the last week, the start falls back to seven days before now, per the comment. The end bound must never fall before the start. Using the live clock, it lands at or after the start of today. If one of the five Google Fit queries throws, the existing await order still decides which error surfaces first. I'm not changing that.

Tests should pin down four things. First, each of the five chart queries asks for the matching daily data type. Second, the end time passed to `getDailyQuantitiesForChart` is close to the present instant, not midnight. Third, the dismissal lookup is called once with `FEEDBACK_SURVEY`. Fourth, `getTodayStepsTotal` passes through a success holding null without turning it into a failure or a zero.